The schedule-later test's pickup step sometimes hangs until it times out. When the screen's own data load and the test's tap both finish, each answer toggles the pickup menu, so the menu can end up closed. The step should still reach an open, loaded pickup menu, the way a user would by tapping the date again.

At present pickPickup taps tvpickupdate once. It then waits for three things together: the sliding menu is showing, PlaceOrderTest.tasksDone() is true, and rvtime has an adapter. The address and the services load side by side, and the dates arrive with whichever finishes last or with the tap. Each of those answers toggles the menu. If one answer comes from the screen's own load and another from the tap, the second closes the menu the first opened. The condition then never holds and the wait runs out.

I won't try to predict how many toggles will happen, since that depends on timing. Instead the wait predicate acts like a user. Once everything is loaded, meaning the tasks are done and rvtime has an adapter, and the menu is still closed, it calls performClick on the same date view. It returns true only when the data is loaded and the menu is showing. Clicking only after the load avoids adding another toggle while a request is still in flight. The later row selection and idleMainLooper stay as they are. The test should pin down that pickPickup always ends with the menu open and rvtime filled, whichever order the loads finish in.